When an identification method has no detailed info, the page state mapper fills the gap through an unclear helper, `kotlin.collections.v.p()`, rather than the standard Kotlin empty-list function. The mapper should use the public standard-library empty list so the code is readable and builds against the normal library.

The mapper builds each method's page state with null-safe defaults: empty strings for text fields, `IdentificationStatus2.NONE` for status, and for `getDetailedInfo()` a call to `kotlin.collections.v.p()`. That name is unclear and is not a documented entry point of the Kotlin standard library, so it probably will not resolve against the regular stdlib. It also tells a reader nothing. The intent is obviously "empty list when null," so I want `kotlin.collections.CollectionsKt.emptyList()`, which is the Java-facing form of `emptyList()`. Nearby code already calls `CollectionsKt.listOf`, so this keeps the style consistent. I prefer it to `java.util.Collections.emptyList()` for that reason. Because the call is fully qualified, no import is needed.

Behaviour is unchanged. The result is a shared read-only empty list, and a non-null value still passes through as is. A test should map one method with null detailed info and check that it gives an empty list, and map another with a populated list and check that the same contents come back. Other places that use the same unclear helper still need a look.